When the server refuses a reservation list request, the schedule screen still gets the returned rows as if the call succeeded, and the server's message is lost. Refused requests should be reported as errors carrying the server's message, so the UI can tell the user what went wrong.

Right now getReservationList in SchedulePresenter observes on the main thread and, on any reply, parses rsp.success but throws the result away, then always passes rsp.rows to onGetListData. Only a transport-level throwable reaches onError. A reply with success false therefore looks like a normal page, probably with empty or null rows, and rsp.message never surfaces. The Javadoc even describes this behaviour, so it needs rewriting along with the code.

I'll branch on Boolean.parseBoolean(rsp.success): true delivers rows, anything else calls onError with rsp.message. Since parseBoolean treats null or unexpected strings as false, a missing flag now counts as a failure, which I accept. rsp.message might be null, and callers of onError should probably handle that. Tests should cover both branches: success "true" yields onGetListData with the rows and no onError, while "false" yields onError with the message and no rows.